The model-based constructors of JDoubleRangeSlider, JIntRangeSlider and JDoubleDoubleSlider only store the given model(s) and listen to them. They build none of the children, layout or orientation that the main constructors set up. A slider made this way cannot be shown or painted in a frame like the others, and its reported minimum and maximum values do not follow the model. These sliders should behave like ordinary horizontal sliders without text fields: drawn from the model's range and values, and tracking later model changes. Callers who already hold a model should be able to use them directly.

Today each model constructor sets its model field and adds itself as a change listener, and nothing more. The JDoubleRangeSlider javadoc says so outright: no children, layout or orientation, and stepSize left at its default of 1. The JDoubleDoubleSlider comment says the same about its two models. Everything needed to paint these sliders comes from the main constructors, so this path leaves them half-built. That is probably why adding one to a frame and painting it fails.

My fix is to have each model constructor first delegate with this(...) to the full constructor, then store and listen to the model as before. The delegation is horizontal, with no text fields, springs or knobs, and a stepSize of 1 where the signature takes one. The view's range comes from the model's minimum and maximum. The low and high values come from value and value plus extent. For JDoubleDoubleSlider, the range and low value come from the lower model and the high value from the upper model's value. I could instead copy the layout code into each model constructor, but that would duplicate a lot of logic. Delegating keeps the main constructor as the single place that builds the component. One catch is that the main constructor may create and listen to its own default model before the field is replaced. Listener wiring on that path still needs a look, but the model the caller passes in is the one kept.

Both javadocs need rewriting to describe the new behaviour. JIntRangeSlider gets the same delegation using the plain BoundedRangeModel getters.

The test builds all three kinds from models. The JDoubleRangeSlider uses a model with value 1, extent 2 and range 0 to 5. The JIntRangeSlider uses a DefaultBoundedRangeModel with the same numbers. The JDoubleDoubleSlider uses upper and lower models with values 3 and 1. Each slider goes into a visible 300 by 60 frame, which is painted into a BufferedImage and then disposed, all on the EDT, under a timeout. The test then sets the double range model's value to 2 and checks that the slider reports a minimum of 2 and a maximum of 4. That confirms the extent is carried and model changes still reach the view after the delegation.